The DataGridSortCommandEventHandler delegate has opaque parameter names: the bound object in its MethodInfo constructor and BeginInvoke's trailing state argument are both called obj1. Readers cannot tell which argument is which. Give them names that say what they hold, matching the sibling DataGrid and Repeater handlers.

Right now the constructor taking an Object and a MethodInfo calls its object obj1 and passes it straight to the MulticastDelegate super constructor. That object is the target the method is bound to. BeginInvoke also ends with an Object called obj1, which is the caller-supplied state slot. BeginInvoke returns null whatever it receives, so that argument is never used, but the name still hides what it is for. I'm renaming the first to target and the second to state. Those are the names I'm also using in DataGridPageChangedEventHandler, DataGridCommandEventHandler, DataGridItemEventHandler and RepeaterCommandEventHandler, so the family reads consistently.

This is purely a rename of parameters. Java binds arguments by position, so callers, signatures and behaviour are unchanged, and the body still forwards the same value to super. I'm leaving the (Object obj, int meth) constructor alone here. Nothing new needs a test. The existing tests, if any, should still pass and the file should still compile.